The goUnAutoInitExam overloads and goUnAutoInitExamFirst in FilterQuestionUtils name their course parameter "courseUd", a typo. It shows up in IDE hints and is easy to misread next to the courseId field. The method that serializes questionBeans also stores the JSON in a temporary variable that is only returned, on a misindented line. I want these tidied with no change in behaviour.

Right now the five-argument goUnAutoInitExam, its four-argument overload (which passes firstIn as 1), and goUnAutoInitExamFirst all take a parameter called courseUd and assign it to this.courseId. The name is clearly a slip for courseId. Renaming it to match the field is safe because Java parameter names are not part of the signature, so no caller has to change. Once the parameter is named courseId, the assignment needs the explicit "this." prefix to keep writing the field. It already has that prefix. Callers still pass the arguments by position, and the four-argument overload still forwards 1. Everything keeps working exactly as before.

In the serialization method, the local str exists only to be returned, and its line is indented out of step with the rest. I'll return JSON.toJSONString(questionBeans) directly. The list building above it, including the kpList.get(0) lookup, stays untouched. The same "assign then return" pattern appears in the DateUtils helpers, which are getting the same treatment. This is purely cosmetic, so there is no new behaviour to test. Existing tests or a quick check should confirm that courseId, taskId, paperId and firstIn are still set as before, and that the JSON output for a given questionBeans list is unchanged.